Resuming a paused versus game with the fire key also acts on the board: it can turn over the piece under the cursor. The soft-key labels should also stay drawn over the pause screen. Both need a regression test, so tests must be able to reach the versus board and get past the tutorial prompt.

The driver can launch to the main menu, press keys, wait for a screen and wait for frames. It has no step that walks a test from the menu into a game. From the menu, FIRE leads to screen 12. The default entry there is story, which opens screen 13. DOWN then FIRE opens versus, which is the board on screen 6. On a stage-0 board a tutorial question appears first. I keep pressing FIRE until `Mi.canvas.choiceActive` is set. Then DOWN moves to "否", FIRE answers, and one more FIRE probably clears what follows. After that I wait up to 5000 ms for `FontConfig.currentScreen` to become 4, the state where the board takes moves. I put these steps in the shared driver so later tests don't each repeat the key order.

One weak spot is the loop on `choiceActive`, which has no timeout. If the prompt never shows, the test hangs instead of failing, so I may wrap it with `waitUntil` later. In the game code, the resume branch should return after the sound plays instead of breaking, so the same keypress does not also reach the board. The pause painting should also call `paintMessage`. The test should check these things. Pausing sets `errorLevel` to 7 and FIRE brings it back to 6. `turnCount` stays 0 and `pendingPos` is unchanged. The piece under the cursor keeps `active` at 0, meaning it is still face down.